Coming back to the downloaded-courses screen reloads the course list on a background worker. That worker empties and refills the same list the adapter is showing, so the list can briefly show nothing or a half-built list while the main thread reads it. The list the screen shows should change only on the main thread. A logged-out user should still see an empty list, not the last one loaded.

Right now loadDownloadCourses runs on the executor and holds `lock` while it calls courses.clear() and then adds entries into the shared final `courses` list. It does this before the login check and before the list is rebuilt. The lock only keeps two loads, from onRefresh and from reloadCourses, from mixing their clear/add steps. It does nothing for the adapter, which probably reads the same list object on the main thread. So a resume can show an empty or partial list mid-load. I'll make each run build its own local list and then swap the field reference in a finally block, with the field now volatile. That way a finished list is published whole, including the empty list for a logged-out user and any partial list left when an exception is caught. I'm keeping the lock so that concurrent loads still publish in order. Handing the new list to the adapter on the main thread is presumably done by the existing caller, and that still needs a look.

The test should open the screen and pause it, queue two downloads, then resume and wait until the executor has no active tasks and has completed more than before. At that point the adapter must still report 0 items. That proves the worker did not change what the adapter shows. After that, the count should reach 1 through the main-thread update.